The checkout screen's view model no longer builds against the current store base class and checkout action types. The store now takes more type parameters and handles intents through a differently named hook. I want the view model adapted so that it compiles again, while every payment and promo-code state transition behaves exactly as it does today.

Today CheckoutViewModel extends BaseStore<Intent, State, Feedback>. It overrides reduce, calls super, and then switches on the intent. For PaymentStartedIntent, for example, it dispatches getState().copy(progress = PaymentProcess(...)). It also builds PaymentMightBeInProgress with named arguments. BaseStore now expects five type parameters and an onIntent hook, so I rename the override and keep the super call and the when body. The concrete types are the Releasable, PromoState and PrescriptionPresenter classes in app.checkout.actions. Their names are unclear, so I import them under the aliases Intent, State and Feedback. That way the rest of the class keeps reading naturally. I pass Any for the second type slot and State for both state slots, which probably matches how BaseStore splits its generics, but I still need to check that.

PromoState probably isn't a Kotlin data class, so the named-argument copy calls would fail. Rather than rewrite every dispatch, I add an extension copy with named defaults in another file that delegates to PromoState.copy. For progress = PaymentProcess(...) to typecheck, ScreenState must extend ProgressState. I pass PaymentMightBeInProgress's arguments positionally, since its parameter names probably aren't usable from Kotlin. The order must stay checkoutType first, then checkoutPaymentInfo. A test should check that each intent still produces the same progress and keeps the other state fields unchanged.